Shared form constants are reached through several differently named holders inside Cache. The pension group's button and field wiring goes through one holder, while sibling pages reach the same kinds of field codes and GotoPage parameter types through other holders, sometimes with lowercase or fully qualified names. That makes it hard to see which constants are shared and easy to wire the wrong set. This group should take its field codes and its GotoPage parameter-type list from the same single parameter-key holder the other pages are moving to. Its behaviour must not change.

This group builds one Button event handler. The handler calls GotoPage with Cache.FormLabels2.keyNedslagUdlIndk and two ValueInt.valueInt1 arguments, and it takes its parameter-type list from Cache.KonfigparamName.personalIncomeParamTypes. It then assigns valueInt1 to attr[120]. The group also builds ten Field__StandardBitBtn subnodes at indices 160 to 178, stepping by 2. Eight of them, codeF56, F51, F52, F55, F57, F58, F8 and F9, come from KonfigparamName, a holder whose name is unclear. The other two come from CapitalIncomeLabels.fieldCodesF276 and FormLabels.field45Ids.

Other pages are converging on Cache.ParameterKeys for these codes and for personalIncomeParamTypes. For example, the foreign-income group now reads codeF56, F57 and F58 and personalIncomeParamTypes from it. The problem is that the same logical constants are reachable under different holder names, so this file should point at ParameterKeys as well.

The fix is to switch only the holder prefix and keep each member name, because ParameterKeys already exposes codeF56, codeF57, codeF58 and personalIncomeParamTypes under those names. I am not re-sorting the fields or inlining literal String arrays the way some subnodes on other pages do. Inlining would duplicate shared data and lose the point of a common holder. The keyNedslagUdlIndk, fieldCodesF276 and field45Ids references stay as they are, since they live in holders that are not being merged. The subNode array length of 10, the attribute offsets and the cleared-index pattern noted in the comment all stay unchanged.

ParameterKeys still needs a check. It must actually define codeF51, codeF52, codeF55, codeF8 and codeF9, with the same contents KonfigparamName had, or this file won't compile or will silently bind different codes. Whether KonfigparamName can then be deleted depends on its remaining users, which I still have to search for. A test should build this group and confirm three things: the GotoPage expression carries the same key, arguments and type list as before, each of the ten subnodes gets the same code array at the same index, and no subnode slot is left null.